The script operation that asks which character of wrapped text sits at a given point (AccountAppealClient.executeLookupOp) calls SpriteLoadRequest.loadSpriteFrames, but that method does nothing for it today. Scripts need the character index under a pixel position in text wrapped to a width, so that clicks and carets in text land on the right character. This is the reverse of getTextPoint.

getTextPoint already maps a character index to a point in wrapped text, and executeLookupOp expects the reverse: text, wrap width, line height, x, y and the sprite array give back an index. I build that on the same tools getTextPoint probably uses. wrapText fills an array of lines, with the width passed in a one-element array. measure gives the width of a substring. A line height of 0 falls back to the font's own lineHeight, which is stored scaled, so I multiply by its constant. Empty or null text, or a wrap that yields no lines, returns 0. The row is y divided by the line height, clamped to the first and last line. So a point above the text maps to line 0 and one below maps to the last line.

I find each line's start offset by searching the text with indexOf from the running position. Wrapping may drop spaces at breaks, so summing line lengths alone could drift. Within the row I move forward while the next prefix still measures at most x. A negative x stays at column 0 and an x past the end gives the line's length. Tests should cover an empty string, y past the last line, x past a line's end, and an index right after a break.